The live-playback helper class is hard to read and review. Many of its methods take parameters named with single letters such as i, j, j2, z and z2, and its error callbacks take a Throwable called th. A local variable for the queued play action is called actionC. Readers cannot tell which long is the room id and which is the live id, or which int is the entry source and which is the fragment channel. The helper should use descriptive names throughout, so its intent is clear and future edits are less error-prone. Behaviour must not change.

The helper is mostly thin forwarding code. setPlayMode and setPlayingFlag pass one value on to PlayerManager. startLiveWithIds and startLiveAudio pass their arguments to launchLiveRoom and launchLiveRoomWithBack. The showPlayFragment* chain narrows down to showPlayFragmentWithType. That method either records a pending type on app.player.PlayerManager or asks a MainActivity to show the play fragment, trying the given context first and then the top activity. Nothing here is broken. The problem is that names like j, j2, i, i2, z and z2 hide what each value means. The neighbouring overload already uses liveRoomId, liveId, onlyVisiable and playSource, so the file is inconsistent with itself.

I take the new names from the places where each value ends up, not from guesses. In startLiveWithIds, the call to launchLiveRoom forwards j, j2, z, i in that order. That lines up with the liveRoomId, liveId, onlyVisiable, playSource order of the other overload, so j becomes roomId, j2 becomes liveId, z becomes onlyVisible and i becomes playSource. For startLiveAudio I keep the same style and add showBack for the trailing boolean, since launchLiveRoomWithBack probably uses it for the back control. That name is an inference, and I still need to check it against the callee.

In showPlayFragmentWithType, the first int is what goes to setPendingType when the fragment is not shown. It is also the last argument to MainActivity.showPlayFragment, so I call it enterFrom. The second int goes to showPlayFragment right after the view, so I call it channelPlayFragment. I should check that against showPlayFragment's own parameter names before settling on it. I rename the matching parameters of showPlayFragmentAtIndex and showPlayFragmentAtPosition to match. The literal 2 that showPlayFragmentAtPosition passes is therefore the enterFrom value, and it stays a literal. Naming it would need a constant, which goes beyond a rename. The boolean z becomes show, matching the wrappers above it. The other changes are simpler: the Throwable in each onLocalInstallError override becomes throwable, actionC becomes playAction, and the setter arguments become playMode and playing.

The main risk is argument order. In startLiveWithIds the parameter order (roomId, liveId, playSource, onlyVisible) is not the order of the call (roomId, liveId, onlyVisible, playSource). I rename in place and leave both orders exactly as they are. Reordering the public parameters would be tidier but would make every existing call fail to compile, because the two swapped values are of different types. The same care applies in showPlayFragmentWithType, where enterFrom and channelPlayFragment change position between the signature and the showPlayFragment call.

Java parameter and local variable names are not part of method signatures, so no caller needs to change. The overridden onLocalInstallError methods still match their interface, since only the parameter name differs. I keep the rename confined to this class. I don't touch the onlyVisiable spelling in the existing overload, to keep the change purely cosmetic where it was already readable.

Verification is mainly that the project compiles and that existing tests pass unchanged. If a test is added, the most useful one would fix the forwarding order. It would call startLiveWithIds with distinct room and live ids and a distinct play source and visibility flag, then assert that launchLiveRoom receives them in the expected positions. Similarly, with show true and false, it would check that showPlayFragmentWithType passes enterFrom to setPendingType and channelPlayFragment to showPlayFragment. That guards against someone later "fixing" the order to match the new names.